The main-thread action that starts and stops the showering/whistle progress no longer matches the scene and progress-ticker classes it drives. Their members have been renamed and the ticker is now reached through an accessor, so this action fails to compile. It should follow the current API while keeping exactly the same start and stop behaviour for the whistle indicator and the candle progress ticker.

On start, this action stamps startShoweringTimeMs even when the scene is off. Only when the scene is on does it light the WhistleIndicator. If showering is not yet complete, it clears the ticker's paused flag, removes any pending tick from the handler, and posts the ticker again after its interval. On stop, when startTime is not -1, it pauses the ticker and then adds up the elapsed time. The problem is only naming. The scene's on-state is probably now called enabled and not active. The ticker probably comes from getAnimationTimer() and not a public progressTicker field. Its flags look like stopped and delay in place of paused and intervalMillis. I am only moving this call site onto those names.

The logic stays as it is. The timestamp is still stamped outside the enabled check. The removeCallbacks call before postDelayed is kept, so a restart never queues a second tick. Stop still sets the flag only inside the startTime != -1 guard. I still need to check whether getAnimationTimer() returns the same instance each time. If it builds a new one, the stop branch would set stopped on a ticker that is not running. A test should check three things. Starting while enabled clears stopped. It leaves exactly one pending tick, posted with the ticker's delay. Stopping after a start sets stopped.